The drawer menu base screen always hands a null context to its compose view base, so subclasses such as the Chromecast drawer menu cannot pass the Context they are created with. Drawer menus should be built on their real Context and keep binding through the base class's injection hook.

Right now DrawerMenuBaseScreen has only a no-argument constructor, which calls super(null, false). The view never gets a real Context, and ChromecastDrawerMenuView's call with a named context argument has no matching constructor. I am changing the constructor to take an android.content.Context and pass it to super along with false, which means the Atlas theme is not used. I am not adding a second overload next to the no-argument one, because a constructor that still passes null would keep the same hazard open. The Chromecast subclass then passes context positionally. The binding override also has to follow the base class's hook, which is now named injectIfNeeded instead of inject. Its body and the bindDrawerOnce guard stay as they are.

Other subclasses of DrawerMenuBaseScreen probably need their constructor calls updated, and that still needs a look. The Chromecast view's LaunchedEffect moves from actions() to eventFlow. A test should check that a drawer view built with a Context is backed by that Context, and that calling injectIfNeeded twice reaches the component only once.